The binding class for the image preview layout is named ImagePreviewViewBinding. It extends ImagePreviewBinding, but its name doesn't follow the Impl-suffix convention used for concrete binding implementations, so it reads like a separate binding type. It should carry the conventional implementation name, with the layout mapper and the bindings test updated to match.

The concrete binding for the image_preview layout extends ImagePreviewBinding. It has no variables, so a binding pass only clears mDirtyFlags. Its public constructor maps four bindings from the root and delegates to a private constructor that passes the ConstraintLayout and ImageView views to the superclass. The only problem is the name. "ImagePreviewViewBinding" hides the fact that this is the implementation of ImagePreviewBinding. Following the usual convention, it should be ImagePreviewBindingImpl. I'm changing the class declaration and both constructors and leaving everything else alone: sIncludes, the dirty-flag handling and the view casts stay as they are.

Behaviour doesn't change, so the main risk is a reference I miss. The R.layout.image_preview case in DataBinderMapperImpl constructs this class directly and has to use the new name. The BindingsTest map that pairs each layout with its expected binding class needs the same update. That test should then pin down that inflating image_preview yields an ImagePreviewBindingImpl. I'll also search the project for any other mention of the old name, such as casts, imports or proguard rules, because those would probably break once it's gone.